Two tests in the PK square test class build the same fixture by hand. Each creates four anchor rooms and then, while holding the shared state lock, pairs the first two into a high-scoring PK and the last two into a low-scoring one. The copy-pasted setup hides what each test is really about and makes it easy for the two copies to drift apart. Each test should declare its fixture in one readable line, with exactly the same behavior as today, including creating both PKs under one lock.

Right now theSquareListsThePksAndItsButtonStartsAPkLive and thePkChannelShowsBothSeatsOfEachPk each call room four times. Then each calls pk twice inside a synchronized block on state(), passing one high score and one low score. The first test keeps the state object in a local before locking, and the second locks on state() directly. That makes no difference as long as state() returns the same object every time, which it probably does because it is used as a monitor. After setup, the first test uses only left and the second uses only right. The other three room locals are noise.

I'll move this into a private static helper that takes the high score, the low score and the anchor names, and returns the rooms array. Each caller then takes just the element it needs: index 0 in the first test, index 1 in the second. I considered returning a small record holding named rooms, but that is heavier than two call sites need. I also considered returning only one room, but the two callers want different ones. The rooms are still created outside the lock and both pk calls still run inside it, so other threads never see just one of the two PKs.

The helper assumes at least four anchors. Both callers pass exactly four, and I'll say so in the doc comment. No other code changes. The tests themselves are the check: they should pass unchanged, which shows the refactor keeps behavior the same, including that both PKs are listed and ordered by score.